The give-wine screen no longer builds, because the password popup and the confirm dialog builder it uses have changed their APIs. Today it still implements the old three-callback password listener and calls builder.closeDialog(). Giving wine should work again: the password is entered once, the gift goes to the presenter, and both confirm-dialog buttons still close the dialog.

Right now the give-wine flow opens PopEnterPassword.getInstance("/deal/give") with an anonymous PopEnterPassword.OnInputListenter. It overrides onSucceed, which calls presenter.giveWine(getCommitParams(password)), plus empty onFailed and onAbandon. The popup now exposes a single-method PopEnterPassword.OnInputListener with onInput(password, randomToken). Transfer and draw-wine are moving to that same shape. So I override only onInput and pass the password into getCommitParams as before. The presenter entry point also needs to become onGiveWine, which matches onDrawWine on the draw side. The contract and presenter interface need that rename, so I still have to check them.

The random token is now delivered here too. Transfer and draw-wine put it into their params, but getCommitParams only takes the password. I need to look at whether "/deal/give" needs the token. The old onFailed and onAbandon did nothing, so losing them changes no behaviour. The confirm-dialog builder's closeDialog is replaced by dismiss in both click listeners. A test should check that onInput reaches onGiveWine with the password-built params, and that each button dismisses the dialog.